The chat room view keeps a private HTTP callback for send results that it builds during setup but that seems to serve no purpose any more. It adds noise and suggests a send flow that may not exist. I want this leftover gone so the chat code says only what it does, with no change in behaviour.

Right now ChatRoomView declares a private HttpCallback named sendCallback. Its initialization code creates it next to the click listeners, the EventBus registration and the Handler. All it does is forward code, msg and info to onSendResult. Because the field is private, only this class could hand it to a request. If no request in the class takes it, then building it is wasted work and misleads readers. So before I delete it, I search the class for every reference to sendCallback. I drop it only if the search comes up empty, and otherwise I send that call through whatever path sending really uses.

Removing the field and its anonymous class should not touch the other callbacks, such as callCheckCallback and audioVideoPriceCallback. It also should not touch the setup order around EventBus and the handler. After that, onSendResult may have no callers left. I still need to check whether anything else calls it before I decide whether it stays. This fits with similar cleanups elsewhere, like an unused field and a click listener that called toggleVoice. The main thing to test is that sending a chat message still behaves exactly as it did before.